The dependency-injection factories, including the one that builds the Picasso image loader, refer to their core types through short, unclear names: b.a.c_2, b.a.e_2, javax.a.a_2 and a bare u. This makes the code hard to read and hard to match against the injection and image-loading libraries it actually depends on. The factories should refer to the standard, recognisable types of those libraries, and to their usual accessor and null-check calls. Behaviour should stay the same: each factory still builds its object and still rejects null with the same message.

The Picasso factory currently implements b.a.c_2<u> and holds an a_2<Context> provider. In its a() method it reads the context with contextProvider.a(), fills in a u.a_2 builder, and attaches a u.c_2 listener that logs failed loads through AppModule.logger. It fills in any missing builder defaults, creates the stats object and the dispatcher, and returns the new u through e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how each one is used, these names correspond to Dagger's factory interface, its not-null precondition, the javax.inject provider, and Picasso itself. Under their current names none of that can be seen from the code.

I'll switch to the standard types. That means dagger.internal.Factory and Preconditions.checkNotNull, javax.inject.Provider with get(), and com.squareup.picasso.Picasso in place of u, including the Picasso.a_2, Picasso.c_2 and Picasso.f_2 references and the static Picasso.a passed to the dispatcher. I'm keeping the scope narrow. The other com.f.b types (ab, ah, w, i) keep their current names. The builder logic, the order of the null checks and the error message stay exactly as they are. The factory's own overriding method is still named a(), so I still need to check whether that really matches the interface's method once it is the real Factory.

The same change applies to the sibling factories: ProvideSettings, ProvideCoreService and ProvideContext, plus ProfileEnumFormatter_Factory. It also covers NetworkMonitorProvider and AnalyticsTrackerProvider, where the event-bus provider type becomes com.squareup.otto.Bus. Several of these use fully qualified names inline rather than imports, so those spots need the same care. Other files probably refer to the old names as well and still need a look.

Edge cases are mostly about keeping behaviour the same. The "builder value is null" branches must still take their defaults, stats and the dispatcher must still see the filled-in values, and null must still be rejected with the same message. A test should check four things. create returns a Factory. Every call to a() asks the context provider for a value and returns a new, non-null Picasso. The error listener still logs. A provider that returns null makes the settings and core-service factories fail with the unchanged message.